The currency exchange screen (CantorExchangeFragment) no longer builds against the reworked cantor view model, currency input widget, currency selector, validation state and result screen. Their names, parameters and accessors have changed, and the fragment still uses the old ones. The screen must compile again and behave exactly as before: balances and currency symbols are shown, the fee text appears on the buy field, and minimum and maximum messages show and clear as before. The buy field stays read-only, the 7- and 9-digit limits still apply, and a successful exchange still opens the result screen with the received amount and currency.

Today the fragment is typed on CantorExchangeViewModel and reads validationLive for amount checks. It assigns currencySymbol, currencyText, inputState and maximumIntegralLength on CantorCurrencyInput as Kotlin properties. It calls selector.bindCurrency with code, name and amount, and scales the available funds using currency.decimalPlaces. showValidation reads minimum and maximum from CantorState and treats AmountValid as the clearing case. The result navigation builds SuccessViewData with quoteAmount and quoteSymbol. All of these names have moved in the surrounding code, so the fragment fails to build rather than misbehaving at runtime.

The view model class is now CantorViewModel. I want to keep the diff in this file small, and the class is referenced as the BaseFragment type argument and through the viewModel field. So I import it under the alias CantorExchangeViewModel and leave the class declaration alone. The neighbouring activation fragment is handled the same way, and this keeps the two consistent. Renaming every reference would also work, but it adds noise and gains nothing. The validation stream is now rateStateLive, and I pass it straight into showValidation as before.

CantorCurrencyInput now exposes setter methods instead of assignable properties. I therefore call setCurrencySymbol, setCurrencyText, setInputState and setMaximumIntegralLength. The values do not change: 7 integer digits for the sell field, 9 for the buy field, and input state false so the buy field stays display-only. For the selector, bindCurrency now takes currencyCode, balanceName and availableBalance. The Currency data class holds numberOfDecimalPlaces and offers code as a getter over currencyCode, so it.currency.code still compiles. Only the scale call needs the new field name. The setScale call still passes no rounding mode, which I leave as it is. It probably still needs a look separately if balances can carry more decimals than the currency allows.

showValidation uses when as an expression, so it must cover every CantorState case. The bounds are now minValue and maxValue. The clearing case is now Idle where AmountValid used to be. I need to confirm that Idle really means "amount within limits", and that no other state has been added that the when would have to handle. Otherwise the compiler will complain, or worse, a valid amount would never clear an earlier message. The string resource ids passed to getString stay the same, as numeric literals.

For navigation, SuccessViewData now takes receivedAmount and targetCurrencyCode. I map resultPair.first.targetAmount.toPlainString() and resultPair.second onto them, which keeps the meaning that the old quoteAmount and quoteSymbol had. Other screens in the cantor flow, such as activation and currency selection, are adapting to their own renames in the same round. The repository and interactor signatures are shifting too, so this fragment should be built together with them.

A test should pin down several things. A BelowMinimum state shows the minimum message with minValue as plain text. AboveMaximum shows maxValue. Idle sets the validation text to empty. The buy input is non-editable, and the two inputs carry the 7 and 9 integral limits. Each currency's symbol and balance reach the matching selector and input. A successful result navigates with the target amount and the currency code in the right SuccessViewData fields.